Taking a picture from the camera screen does not run its whole job reliably. One session callback is delivered on whatever thread started the session instead of the camera's background thread. The capture callback also needs a simpler way to reach the capture file and the camera lock. The full capture flow should work, and be testable, when started from MainActivity.

In CameraCaptureFragment, everything else in the camera flow already uses backgroundHandler, but the callback registered around the session setup passes null as its handler. With null, the camera framework delivers that callback on the calling thread's looper. That splits camera events between two threads and makes the ordering hard to drive in a test. I'll pass backgroundHandler instead so all camera callbacks come in on one thread. The branch of that callback that shows a toast still needs a look to confirm it reaches the UI thread before calling show().

PreviewCaptureCallback currently reads fragment.captureFile!! directly. I'll add a `file` getter on the fragment that returns captureFile!! and point the callback and its log line at it. The null assertion stays, so a capture that completes with no file still fails loudly. I'll also expose the existing cameraLock string as a @JvmField `lock` for callers that expect that name.

CameraJobsTest should check that a capture on a back camera reaches onCaptureCompleted and sets reopenPending and captureTime.